When the dog's gift action plays, the scene does not finish properly. The queued step that follows the dino skull find is not handled, so the gift script fails to end. The dog, and any actor the scene took, should get its own life back once the find has played.

SwitchAction dispatches queued script steps by kind. Kind 3 turns the script's actor round, 7 turns a ChickenBehavior's chicken, 24 is an empty mark between the snowman scene's parts, and 27 plays a mow sound. The dog's DogUnwrapGift dig queues kind 12 after the dino skull find, and nothing handles that kind. Probably the step falls through to whatever the switch does with unknown kinds, so the gift script never reaches its end and the dog stays held by the scene.

The step only marks that the find has played, and the script ends after it. So I treat it the way 24 is treated: it returns UnitValue.INSTANCE and does nothing else. I do not invent a side effect such as a sound or a turn. I also update the class comment to list kind 12. The new animal-actions walk test should pin this down. It picks every action of the animals' and visitors' categories (cat, dog, pig, cow, horse, house, guests, ufo) from the landscape-action list, on both the summer and the winter date, and expects each actor to have its own life back within a minute of scene time.